In the sport plan list, the duration label for a session drops whole hours. A 75-minute workout shows as "持续15′0″". The label only has minutes and seconds, so the hour silently disappears and long sessions look short. The minutes should count the full duration, so that part shows 60 or more.

Right now the adapter computes `hour` from `durationE`, then takes `minute` from what is left after removing whole hours, and `second` from what is left after that. So `minute` stays within 0–59. The display string is built only from `minute` and `second`, and `hour` never reaches the text, so anything past an hour is lost. I could add an hour field to the label, but that changes the "持续m′s″" format the row uses. Taking total minutes directly from `durationE` keeps the format and fixes the loss. Seconds then come from subtracting those total minutes, which still gives 0–59.

`hour` becomes unused apart from being computed. I update the comment, which currently claims minute stays within 0–59. A test should pin down three cases. 125 000 ms should still give "持续2′5″". 4 500 000 ms should give "持续75′0″". A duration under a minute should show 0′ with the seconds.